The "Mine" profile screen no longer builds against the current shared UI helpers and user model. Its theme colours, icons, the anti-shake click modifier and the round avatar image are still reached through wrapper objects that have gone away; the helpers are now plain package-level functions. The preview also builds a `UserInfoBean` with old field names. The screen should compile and look and behave exactly as before. The same colours, icons, spacing and gender-icon rules should apply, and the preview should still render with sample data, so that it lines up with the screens already updated.

Right now the screen imports its helpers through holder objects. `ClickUtils.clickableAntiShake`, `ImageComponents.KAsyncCycleImage`, `ClipBackgroundModifiers.backgroundPrimaryColor`, `ExtractorFactory.iconArrowRightPainter` and `MediaComponentFactory.primaryTextColor` are all used that way. So are `ResourceExtensions.Color(...)` and `ResourceExtensions.Painter(...)`, which wrap the skin colour and mipmap ids for the nickname text, the gender icons, the four menu row icons, the divider and bottom fill backgrounds, and the top bar's QR and scan icons. The shared module now exposes these as top-level functions in the `unnamed` package. The relation screen and the black-list screen are moving to plain imports of `primaryTextColor`, `iconArrowRightPainter`, `clickableAntiShake` and the rest, so this screen has to follow or it will not compile.

The plain renames are easy. I import `clickableAntiShake`, `backgroundPrimaryColor`, `iconArrowRightPainter`, `KAsyncCycleImage` and `primaryTextColor` directly, and the `backgroundPrimaryColor`, `iconArrowRightPainter` and `primaryTextColor` call sites drop their object prefix. The arguments stay the same: `AppTheme` in every case and the same `AppTheme.colors` / `AppTheme.mipmap` ids. The rendered output should therefore not change.

`Color` and `Painter` need a different approach. A Compose screen like this probably already has `androidx.compose.ui.graphics.Color` in scope, and the name `Painter` overlaps with Compose's painter type. A bare import of the package-level `Color` could shadow or clash with those. I still need to check the full import block. Qualifying the calls as `unnamed.Color(...)` and `unnamed.Painter(...)` avoids any ambiguity without aliasing. Another option is an import alias, but that would bring in a name nobody else uses. The user-info screen imports `unnamed.Painter` bare, but it takes its `Color` differently, so I won't copy it blindly.

The preview is the other thing that breaks. The user model now uses `nickname`, `signature` and `isMyFriend` instead of `nickName`, `manual` and `isFollow`, and `manualTip` is gone. I rebuild the sample with the same Chinese strings and `sex = 1`, so the male-icon branch is still covered, and I keep `accountNumber`. One point to check is `displayName`, which the header still renders. It probably derives from the nickname. If it, or any signature fallback, used to read `manualTip` ("nothing left behind" placeholder text), the empty-signature case may now look different. The header's second text line may deserve a look too, though that logic is outside this screen.

The edge cases I care about stay as they are. Only `sex == 1` and `sex == 2` show an icon; 0 or anything else shows none. Each menu row keeps its weighted spacer pushing the arrow to the end. The QR icon keeps its click modifier after `size(22.dp)`, so the tap area stays the 22dp icon. Nothing in the layout numbers moves: the 10dp divider, 16dp arrows, 20dp menu icons and 16sp/18sp text are unchanged.

Beyond compiling, there is not much logic to test. The useful check is that the module builds and the `Preview` composable renders with the new `UserInfoBean` constructor. A screenshot comparison of the preview before and after would pin down that colours, icons and the male gender icon match. A small unit check that `displayName` still yields the sample nickname would also catch a silent regression in the header.